The room and group models store values in fields whose names say something else. The room creator's ID sits in `avatar`. On `Room`, the app key is kept in `description`, the username in `notice`, and the float-panel tab number in `capacity`. Every place that builds or reads a room, including history persistence, room entry, the ownership check and search, has to remember this mapping. That makes the code easy to misread and easy to break. The fields should be named for what they actually hold, and the existing behaviour, stored data and database columns should stay unchanged.

Right now the history code reads the `owner_id` column into `avatar` and writes `chatRoom.avatar` back to `owner_id`. When it enters a room it builds a `Room` with `description` holding the app key, `notice` holding the username, and `capacity` set to 3. When a room is selected, `onSelected` reverses that mapping. It also decides whether to re-enter a COMMON room by comparing `room.avatar` with the current user ID. The code comments have to explain the mapping because the names hide it. `ChatManager` compares `currentRoom.capacity` with `FloatPanel.selectedTab` to decide alerts, so `capacity` is really a tab index and not a size.

The cleanest fix is to rename the fields on `Room` and `Group` themselves: `avatar` becomes `ownerId`, `description` becomes `appKey`, `notice` becomes `username`, and `capacity` becomes `tab`. Accessor methods or comments alone would leave the misleading fields in place. The `Group` doc comment, which currently calls the field an avatar URL, should say it is the owner ID. Because this is a pure rename, it touches every user of the old names. That means `ChatManager`'s room construction, the alert check, `FloatPanel.updateTabCounts`, and the channel search listener, plus whatever else the compiler flags.

Persisted data has to stay compatible. The `client_room` table keeps its `owner_id` column, and only the Java field name changes. I am not touching the `type` mismatch, where the value is written as an ordinal and read back through `RoomType.fromValue`. The existing comment notes that the two must agree, so I leave it in place. The value 3 written to the new `tab` field stays 3. The null checks in `FloatPanel` carry over as they are. The `ownerId.equals` call in `onSelected` still assumes a non-null owner for COMMON rooms, which behaves the same as before.

Tests should confirm the round trip. A room entered through `enterRoom` should be reloaded from history with the same owner ID, and `onSelected` should rebuild a `Group` with the same app key, username and owner ID. They should also check that alert suppression still triggers when the room's tab equals the selected tab.